The media player code compares display modes, lock-screen types and event-bus event IDs against bare integers such as 0, 1, 2, 3, 11 and 13. Each value's meaning is written only in nearby comments. The stream player is one of these places: its prepared and seek-complete handling checks the display mode by number and posts the prepared event by number. This is hard to read, and the numbers can drift from the values the service and event bus define. The stream player and its callers should refer to the named modes and events so that readers and later edits stay consistent.

In StreamPlayer, the prepared path asks the listener for the current display mode. If the mode is 0, it hides the player. Otherwise it checks modes 1, 2 and 3 to pick a box size for onUpdateVideoSize: the listener's normal size for 1, the full size for 2, and fixed dp_pixel_400 by dp_pixel_228 dimensions for 3. It then seeks to the saved break point and posts event 11 on MediaPlayerEventBus. The seek-complete path has its own check of mode 0 to decide between hiding the player and calling onSeekComplete. Nothing in the file explains these numbers except the comment saying mode 0 is hidden.

MediaPlayerService already uses named display-mode and lock-screen constants in its own code, for example PLAYER_DISPLAY_MODE_NORMAL and PLAYER_LOCK_SCREEN_TYPE_FULL inside startPlayVideo. MediaPlayerEventBus has matching names for the event IDs. So the problem is that StreamPlayer and several callers repeat the raw values instead of pointing at those definitions. I will use MediaPlayerService.PLAYER_DISPLAY_MODE_HIDE, NORMAL, FULL and MINI for 0 to 3, and MediaPlayerEventBus.MP_EVENT_MEDIA_PREPARED for 11. I am not adding a local enum or new constants in StreamPlayer. A second set of definitions would recreate the drift risk. Modes also arrive as plain ints from onGetCurrentDisplayMode and from event extras, so an enum would force conversions at every boundary.

This is meant to change no behaviour, and that depends on the constants holding exactly the values now hard-coded. Before switching, I need to check in MediaPlayerService that HIDE is 0, NORMAL is 1, FULL is 2 and MINI is 3. I also need to check that MP_EVENT_MEDIA_PREPARED is 11 in MediaPlayerEventBus. If the constants are not compile-time static finals, switch cases in other files will not compile, which is one more reason to confirm how they are declared. An unexpected mode outside 0 to 3 still falls through with no size update, as it does today.

The same cleanup has to reach the other users: UfiPlayer's default mode, its lock-screen calls and its event switch cases for 21, 23 and 31. It also covers ShareTo3rdPartyApp's setDisplayMode(3), MediaPlayerController's lockScreen(0/1), VideoWindow's pause event, and the service's own posts and switch cases. Those files need imports of MediaPlayerService where they did not already have one. Some comments, such as "player error info" beside MP_EVENT_SET_VIDEO_DETAIL, probably deserve a later look.

Tests should pin down that each display mode still produces the same listener call. Mode HIDE should call onHidePlayer in both the prepared and seek-complete paths. NORMAL should use the normal dimensions, FULL the full dimensions, and MINI the 400 by 228 dp dimensions. The event posted after prepare should still be the one subscribers treat as "media prepared".